CaptureActivity opens the "vsm_userinfo" shared preferences with a bare 0 as the mode, in two places. The access mode is not clear at a glance and is easy to misread. Both calls should state the private mode plainly, with no change in behaviour.

In CaptureActivity, two code paths call getSharedPreferences("vsm_userinfo", 0). One reads user info while it builds the order request. The other writes amount, completedDate, statusId and other fields after a deal completes. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. Still, a reader has to know the constant's value to see that, and a magic number sits next to a file that holds user data. Using the named constant states the intent and matches the usual Android style.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. Since the activity is a Context, MODE_PRIVATE would also resolve unqualified. Qualifying it is clearer. Both call sites need the change so they stay consistent and open the same file with the same mode. There is no functional change, so a test would only need to confirm that values written after a deal can still be read back through the same "vsm_userinfo" preferences.